Click and editor-action handlers on list rows find their item through a holder method named f(). That name is unclear and hides what it returns. The handlers should use the standard RecyclerView adapter position, so it is plain which row they act on and they keep following the row's current position.

In CameraConfigClickListener, onClick calls holder.f() twice. It uses it once to read the clicked camera's id and once to fetch the same camera again for the EXTRA_CAMERA extra. What f() returns is unclear from its name. The comments nearby treat it as the row's current position at click time. ShutterLabelAdapter already calls getAdapterPosition() directly and notes that this follows the row after inserts or moves. The plan is to use getAdapterPosition() everywhere, so all callers share one well-known method and do not depend on f(). I am not removing the lookup at click time and capturing the camera at bind, because the lookup at click time is what keeps the handler correct after the list shifts.

The same swap applies in CameraRecordsClickListener and LoginEditorActionListener. It also applies in DayLongClickListener and ItemToggleClickListener, where the "- 1" offset for the header row stays as it is, and in DeviceToggleClickListener and FavoriteClickListener. ShutterLabelAdapter's inline editor callback now hands off to LoginEditorActionListener. Other callers of f() still need a look. Edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending, and the list get calls do not guard against it. A test should click each row, including the last one, and check that the right camera id is sent in the intent.